The select-audio screen's binding exposes its views under generic, type-derived names such as imageView, relativeLayout, stkRelativeLayout, stkRecycleView, primaryText, secondaryText and textView. Reading SelectAudioActivity, you cannot tell which view is the back button, the bottom confirm bar, the list or the empty-state label without opening the layout. "Primary" and "secondary" say nothing about which confirm button is which. The views should carry names that describe their role on screen, so the activity code reads plainly and future edits are less likely to touch the wrong view. Behaviour should stay exactly the same.

Today SelectAudioActivity reaches most views through names that only echo the widget type. In initView, getStartEvent5 receives stkRelativeLayout. secondaryText, primaryText, imageView and relativeLayout each get this activity as their click listener. stkRecycleView gets a LinearLayoutManager and the AudioAdapter. When the audio load finishes with a null or empty list, stkRecycleView is hidden and textView is shown with R.string.no_data. Otherwise the list is shown and the label is hidden. When an item is clicked, relativeLayout is made visible so the bottom confirm bar appears. None of this is wrong, but a reader has to map each name to its role by memory.

I'm renaming the fields to match what they do: ivBack, rlBottom, rlEvent5, rvList, tvConfirm, tvConfirmSel and tvNoData. The binding class takes these names for its fields and its constructor parameters. Because those names come from the view ids in the layout XML, the right place for the rename is the layout ids. Hand-editing the binding class alone would not last. The layout probably needs its ids updated to match, and that still needs a look. I'm leaving the listeners and logic alone. The only risk is swapping a pair. I map secondaryText to tvConfirmSel and primaryText to tvConfirm, and I keep the two confirm texts paired the same way as now. The binding constructor takes the views in a fixed order, and two of its arguments share a type, so that order has to stay as it is.

This activity's onClick almost certainly switches on view ids. Those references change along with the layout ids, so I'll update that part of the file too, along with any other code that touches this binding. Any R.id lookups elsewhere in the project also need checking.

A test should confirm three things. Tapping the back image and each confirm text still reaches the same handling as before. An empty audio list still hides the list and shows the no-data label with R.string.no_data. Selecting an item still reveals the bottom bar.